The Kanas logging wrapper has to move to the newer Kanas SDK, whose event-reporting calls no longer match how it calls them today. Two reporting problems should also go: task events carry the log kind (Element/Task) as their type instead of the type the caller set on the log data. Uncaught-exception reports carry only the exception's text, with no stack trace, which makes crashes hard to diagnose.

Right now KanasManager builds an Element or Task and passes it straight to addElementShowEvent or addTaskEvent. For tasks it fills the type with String.valueOf(data.getKanasLogType()), which is only the enum name, while KanasLogData holds a separate int type, set through setType, that nothing can read back. The uncaught-exception path calls addExceptionEvent with a string made of the thread name plus throwable.toString(), together with a bare 1 whose meaning is unclear. The newer SDK takes an extra second argument on the element and task calls, and it takes an ExceptionEvent built with a builder for exceptions. I pass null as that second argument because this wrapper has nothing to supply there. I should still confirm the SDK accepts null.

For the type, I add a getter on KanasLogData and pass data.getType() to the task builder. I'm assuming the new Task builder takes an int type; that needs checking. One edge case: callers that never call setType will now send the default int instead of the enum name, so I should look at the places that build task data. For exceptions I use Log.getStackTraceString(throwable) so the full trace is sent, still prefixed with the thread name. A test should check that a task's type matches the value given to setType, and that an exception message contains the stack trace.